The full-screen QR code fragment for e-commerce wallet cards has three problems. First, the card description shows its text four times, one copy per line, instead of once. Second, after leaving the screen the window brightness does not go back to following the system setting, so other screens in the activity stay at the wrong brightness. Third, when a card deletion finishes after the user has already left the screen, the app can crash while updating the UI. The fragment should show the description once, give brightness control back to the system on exit, and handle late deletion results without crashing.

Where the card description is set, the code builds the message by joining getCardDescription() to itself four times with newline separators. This looks like leftover testing code for multi-line layout. The fix is to use the description string as it is. The null checks around that block stay the same.

In onDestroyView, the code calls changeScreenBrightness(curBrightnessValue). The comment says this restores the value read in getCurrentScreenBrightness, and that changeScreenBrightness treats its argument as a percentage. Whatever unit curBrightnessValue is actually read in, the window keeps an explicit brightness override after the fragment is gone. Even a correctly restored number still pins the window to a fixed level instead of following the system, and any later system change is ignored. Converting the stored value more carefully would still leave that override in place. So I set the window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and apply it with setAttributes, and I update the comment to say the override is removed. curBrightnessValue may then be unused by this path. Other uses still need a look, but I leave the field alone.

There are two deletion success callbacks. Each one resets the VenueWalletManager config, marks the credit/debit list as changed, hides progressBar and calls showInfoDialog with getString. If the fragment has detached by the time the callback runs, getLifecycleActivity() returns null and getString throws. I add an early return when getLifecycleActivity() is null, placed after the manager calls so the cached data is still invalidated and the list refreshes. That placement has a catch: those manager calls also pass getLifecycleActivity() to VenueWalletManager.getInstance. Whether getInstance accepts a null activity still needs checking, and if it does not, the guard may belong earlier or the manager needs the application context. The fragment can also be detached while its activity still exists. Checking isAdded() would be stricter, but I follow the null-activity pattern used nearby.

Tests should cover three things. The description text view must hold exactly the single description string. After onDestroyView, the window's screenBrightness must equal BRIGHTNESS_OVERRIDE_NONE. When a deletion succeeds after detach, there must be no crash and no dialog, and the data-changed flag must still be set.